The library screen is out of step with the code around it. It still points at the social-login result handler in its old location. Its analytics calls use an unclear tracker type and one-letter methods instead of the standard Tracker calls. The download task and its handler callback ask the activity for the footer views, and for a library reload and refresh, by names it does not offer. The screen should build and work with these classes: the footer shows download progress, the list and empty view refresh after downloads, and opening the library records an "Android Library View" screen view.

Today MainActivity imports ActivityResultHandler from the handler package, while the social login code and its tests use it from the social package. The tracker field has the unclear type com.google.android.gms.analytics.v. In onStart-style setup it calls tracker.a with the screen name, then tracker.a again with something built from an equally unclear class p. Other activities, such as the EPUB reader, are moving to the real Tracker type. This screen needs the same: setScreenName("Android Library View") followed by send with a HitBuilders.ScreenViewBuilder build. That way the screen view lands where the other screens' views do, next to "App Open" and "Store View".

The larger gap is naming. The activity exposes its footer views as getDownloadProgress, getDownloadCount, getDownloadPercent, getBooksCount, getSyncInfo and getInfoIcon. DownloadBookTask and DownloadHandlerCallback probably ask for getDownloadProgressBar, getDownloadStatusText, getDownloadPercentText, getTitleView, getHeaderView and getMenuView, plus a reload and a refresh of the library. I could rename the existing getters, but other callers probably still use the current names, and renaming risks breaking them. So I'll add thin delegating getters under the names the download code uses. Each one returns the same view object, so the two names never drift apart. I'll note in a comment why they exist.

For reloading, reloadBooks just calls sortBooks, since that is what rebuilds and orders the list. refreshLibrary calls refreshList and then updateEmptyView(books.size()). The empty case matters here: after a failed or removed download the list can be empty, and the empty view has to show instead of a blank list. refreshList builds a new adapter each time because books can be replaced by a new list object, so calling it from the download side is fine.

I still need to check whether ResultCallback also moved out of the handler package, and whether the download classes call anything else on the activity. Tests should pin down that the library screen sends "Android Library View" as a screen view. They should also show that social log-in and log-out work against the social ActivityResultHandler, and that a download updates the footer's progress and percent views and refreshes the list.